On the path payment screen, the send-asset field shows "XLM", but if the user never opens that dropdown, the payment uses whatever asset happens to be first in the list. Horizon puts the native balance after the trustlines, so the wrong asset can be sent. Without any selection, the default should really be XLM.

Right now `pozitie_send` starts at 0 and only changes in `actv2`'s item-click listener. Meanwhile `actv2.setText("XLM", false)` makes the field display XLM. The field comment says both positions start at 0 until an item is chosen, and that assumes XLM sits at index 0 of `sendTrustlineCodes`. Horizon lists the native balance after the trustlines, so for an account that holds trustlines, index 0 is a credit asset. Whatever reads `pozitie_send` later then sends a different asset from the one on screen.

I could reorder the adapter's list so XLM comes first. That would shift every other index that may be tied to the same ordering, so it is simpler and safer to look up where "XLM" actually sits in `sendTrustlineCodes` with `Arrays.asList(...).indexOf` and set `pozitie_send` right after setting the text. If "XLM" were missing, indexOf would give -1. The native balance is probably always present, but I'll keep that case in mind.

`pozitie_trust` rests on the same assumption. I should check how its list is built before relying on 0 there. I'll also update the field comment.

A test should unlock an account that has trustlines, open this screen, and send without touching the dropdown. It should then confirm the XLM balance moved, not the first trustline's.